In the all-orders list, pulling down to refresh empties the presenter's order list right away, before the server answers. If the user taps a row in that window, the app cannot open that row's order: it may open nothing, open the wrong order, or fail. Tapping a row that is still on screen during a refresh should open that row's order detail. The list should only be replaced once the fresh first page arrives.

Today monRefresh in AllOrderPresenter sets num back to 1, replaces array with a new empty ArrayList, and then calls query. The rows on screen still show the old data, but the backing list is already empty until the reply comes. The row-click path probably reads from array by position, so a tap during refresh finds nothing at that index. The fix is to leave the current list alone during refresh, and only create it in monRefresh when it is still null. The reset moves into the success handler: when num is 1, it starts a fresh list just before the new page's items are appended. The empty-result branch also needs a fresh list, so the empty view does not sit over stale orders. Load-more (num above 1) must keep appending to the existing list. I still need to check whether the adapter keeps the same list reference or needs to be handed the new one after a reset.

The test should open all orders from the mine tab and load 11 rows. It then holds NetManagerEngineImpl.singleThreadExecutor with a latch so the refresh reply cannot arrive. It drags the list down twice to start the refresh and clicks row 9. It then releases the latch and checks that OrderDetailATY starts with orderNO "201612010002".